The PDI job card tests only cover the happy path, where every checklist item is checked before moving on. Nothing pins down what happens when an inspector checks only the last item and leaves earlier ones open. The checklist must not count as passed in that case, and pressing next must keep the inspector on the checklist page. I want a regression test for this, so that a checklist that is not finished can never slip through to the next step unnoticed.

The existing test, createThenModifyAndCompletePdiJobCard, does a long setup inline. It plays sounds, signs in through Backend.signIn, marks the TinyDB as online, opens the PDIJobCardActivity from the dashboard with its frame, and types 10 into input_KiloMtr on page 0. It then idles the main looper for two seconds, because the kilometres are only checked a second after typing, and clicks fab_nxt to reach the checklist. The new scenario needs exactly that starting point. Rather than copy the setup, I'll move it into a private static helper that returns the screen at the checklist, and have the existing test call it. Its behaviour stays the same.

The new test reseeds "vehicleStock" and "jobCards" first. The other test likely creates a card for the stock vehicle, and the order the tests run in is not fixed, so without the reseed this test could start from a state the other one left behind. Once at the checklist, I'll use Backend.firstRow on pdi_complaint_recyclerview to get the rows laid out. Then I click btn_ok only on the row at getItemCount() - 1, so every earlier item stays open.

The edge case worth pinning is exactly this one. Whatever counts the checked items may look only at the last entry or at a total, and either would be fooled by the last row being checked alone. After clicking fab_nxt and idling the looper, I'll assert that the view_pager's current item is still 1, meaning the checklist page. That checks what the user sees and not some internal flag. If the screen's check logic turns out to pass this case, the test will show it, and the fix would belong in the activity rather than here.